Zip archives that carry other bytes before their first entry, such as a shell-script stub, are not recognised as zips by the verifying URL handler. They are handed through unchecked, even though ordinary archive readers still open them. Such archives should get the same signature check as plain zips, so an unsigned one is refused just like an unsigned plain zip.

Today the handler's verification decides whether data is a zip only by the leading "PK" bytes. A file that starts with "#!/bin/sh\n" and then holds a complete zip fails that test, so it is returned unchanged. Archive readers, however, locate a zip from its end of central directory record near the end of the data, so the prefixed file still opens as a zip. The fix is to also treat data as a zip when such a record can be found within the last 22 bytes plus the longest possible comment of 65535 bytes. I put that search in a shared utility that SigningHelper.isZip and VerifiedInputStream.isZip both call. An archive with no hashed entries gives an empty hash listing, so parseHashes should skip empty lines. The bootstrap integration test probably needs the same prefixed-jar case.

In this handler test I build prefixed.zip by writing the shebang line and appending the bytes of unsigned.zip. Then refusesUnsignedZip asserts that opening it throws SecurityException, exactly as for unsigned.zip.